The storage assertions in CoreServicesTest hardcode the folder name "Khan Kids". This covers the external app folder, the DCIM relative path used when saving images, and the video album path. The tests only pass for a build whose app name is exactly that string. Any rebranded or differently named build fails, even though the storage code behaves correctly. The expected paths should follow whatever app name the running activity reports, so the suite stays valid for every app variant.

Right now the test checks CreateExternalAppFolder("shots") against the external storage directory plus "/Khan Kids/shots". It checks the RELATIVE_PATH content value written by SaveImageToAlbum against "DCIM/Khan Kids". It checks GetVideoAlbumPath against the public DCIM directory plus "/Khan Kids". The production code probably builds these paths from the app's name at runtime, so the literal in the test duplicates a value that belongs to the app, not the test. That ties the test to one product name. The test already has an activity object with GetAppName(), which is presumably the same source the storage helpers use. Building each expected string from activity.GetAppName() keeps the assertions exact while removing the brand dependency. I'd rather keep exact expected paths than loosen them to a suffix check or a regex, so the "/shots" segment and the "DCIM/" prefix stay pinned.

Nothing outside this test needs to change, but I should confirm that DDMCommon really derives the folder from the same GetAppName() value. If it doesn't, the tests would pass for the wrong reason. Names with spaces, like the current one, already pass through unchanged, so no escaping is involved. The isDirectory assertions stay as they are. Together they still pin down that the folders are actually created, not just that their paths are computed.